The test helper that simulates a fresh process by dropping the cached favourites store is duplicated: HomeActivityTest keeps its own private copy of logic that DetailActivityTest already provides. The home screen tests should share that one helper, so the "restart" behaviour is defined in a single place and cannot drift between test classes.

Right now HomeActivityTest has a private static restartFavoritesStore that uses its own staticField helper to null out the static "instance" field on FavoritesStore. That simulates a new process that reads the stored favourites file again. DetailActivityTest already exposes a restartFavoritesStore in the same package, so the two copies carry the same knowledge about FavoritesStore's internals. If that field is ever renamed or the reset needs more steps, one copy could be updated and the other forgotten.

I'll delete the private method and statically import DetailActivityTest.restartFavoritesStore instead. Call sites stay the same because the name and the throws Exception signature probably match, though I still need to confirm that the shared version is static, visible within the package, and does the same reset. With the method gone, the FavoritesStore import has no remaining use here and should go. staticField stays, since other code in this class may still call it. I need to check that. The existing favourite-persistence tests should still pass and will confirm that the shared helper really forces the store to reload from disk.